The ad handlers report every lifecycle event to ADManager as a bare integer: 0 for a ready load, 2 for an error, 9 for show, 11 for exposure, 12 for the start of a load, and so on. Nothing in the handler code says what these numbers mean, so reading or changing a handler means digging up the meaning of each one, and a wrong digit compiles without complaint. The integers should be replaced by readable, shared event names across the handlers, starting with the CSJ rewarded-video handler. Each event must still carry the same value, so listeners behave exactly as they do now.

Right now CSJRewardVideoHandler builds every ADResult with a literal integer as the state argument. A load failure and the video-error callback both send 2. A successful load sends 0 before the ad plays. onAdShow sends 9 and then 11. The bar click sends 5, close sends 4, video completion sends 3, a verified reward sends 1, a skip sends 10, and the load request itself sends 12 once it is issued. The numbers are correct today, but each handler repeats them on its own, and the pairs that look alike are easy to mix up. A typo like 1 for 11 would turn an exposure into a reward grant, and neither the compiler nor a reviewer would notice.

The fix is to give these values names in the shared SDK package and have the handlers refer to them. I'm using com.ad.sdk.ADState constants: READY, SUCCESS, ERROR, COMPLETE, CLOSE, CLICK, SHOW, SKIP, EXPOSE and START_LOAD. I considered a Java enum, but ADResult's constructor takes a state in its third argument, and the handlers pass plain ints there today. Switching to an enum would change that signature and every consumer that switches on the integer, including anything on the other side of ADManager that probably still compares raw numbers. Named constants with the existing values keep the wire format exactly as it is. The same goes for channels: the GDT rewarded-video and CSJ full-screen handlers hard-code "GDT" and "CSJ" strings, and ADChannel constants cover those. This rewarded-video handler always passes adParam.channel, so it only needs the ADState import.

Each constant must equal the literal it replaces. If ADState.SHOW and ADState.EXPOSE were ever swapped, or SKIP didn't equal 10, listeners would quietly misbehave. So I'll check ADState against the old numbers one by one rather than trust that the names sound right. Ordering matters as well, and I'm keeping it as it is. SHOW is still dispatched before EXPOSE in onAdShow. READY is still dispatched before the ad is shown. START_LOAD still goes out right after the load call is issued. SUCCESS is still gated on rewardVerify.

I'm leaving the handler's own bookkeeping alone. adState = 0 is a local busy flag, not an event code. It is reset on load error, video error and skip, and it stays numeric because it has nothing to do with ADState. The video-error path still sends ERROR without an errorCode or msg, unlike the load-error path. The CSJ full-screen error event still uses a fixed channel instead of adParam.channel. Both quirks are left as they are, because this work is about naming the values, not changing what gets sent.

Other files need the same treatment so the meanings stay in one place. That means the CSJ full-screen handler, the GDT rewarded-video handler and the Google interstitial handler, plus other handlers that probably do the same thing. Each needs the ADState import, and ADChannel where a channel string is hard-coded. Once they're converted, I'll search the codebase for any remaining `new ADResult(` call with a numeric third argument.

For tests, the most useful one pins the ADState values to the historical integers: READY 0, SUCCESS 1, ERROR 2, COMPLETE 3, CLOSE 4, CLICK 5, SHOW 9, SKIP 10, EXPOSE 11, START_LOAD 12. Beyond that, a test that drives the rewarded-video callbacks through a fake listener and records the dispatched ADResult states should see the same sequence as before: START_LOAD after the load call, READY on load, then SHOW followed by EXPOSE. SUCCESS should appear only when rewardVerify is true, and ERROR should appear on failure with justCache copied across.